The in-app page that shows our agreement pages currently opens any address it is given or navigated to, including pages on unrelated sites. Those pages then run inside the view that carries the collegeNative bridge. Only the agreement pages' own https host should load there. Links to other hosts should open outside the app, and a starting address on another host should not load at all.

Right now OtherH5Activity loads whatever "url" extra it receives. Its WebView client finishes the page for one kind of link. Every other link falls through to super.shouldOverrideUrlLoading, so the navigation stays in the same WebView, which has the collegeNative bridge attached. I could try to detach or limit the bridge per page, but that means tracking the current origin on every load, which is fragile. It is simpler to keep foreign pages out of this WebView entirely. A small allow-list check will accept only https URLs whose host is the agreement pages' host, and treat an empty or unparsable URL as untrusted. For a link that fails the check, I hand it to the system with an ACTION_VIEW intent, catch ActivityNotFoundException, and return true. In onCreate, I only call loadUrl and VdsAgent.loadUrl when the check passes. The existing finish-on-link branch should run before the new check so its behaviour is kept.

The test in OtherH5ActivityTest should start the page at AGREEMENT and call the shadow WebViewClient with another host's URL. It should assert that the call returns true, that the next started activity is ACTION_VIEW with that exact data string, and that the page is not finishing. It should then launch the page with the other URL and assert that getLastLoadedUrl is null.